The page-flip answer screen on the second tab misbehaves. When the dialog is closed or the tab's view goes away mid-animation, the background flipping can keep running, and it can crash because it reaches for an activity the fragment no longer has. Tapping the retry button can skip the flips entirely, and tapping "again" on the cover can have the cover vanish early because of a hide that was still pending. Flipping should stop promptly when the user leaves, never crash after detach, and restart cleanly on every retry, because right now the screen can look broken.

Right now `flipThread` runs a loop that sleeps 700 ms per pass and simulates a touch through `simulateTouchFlip`. When `flipCount` reaches `n - 1`, it uses `requireActivity().runOnUiThread` to hide `pageContainer` and show `answerLayout`. The UI thread writes `flipCount` from click and dismiss handlers while the background thread reads it, but the field is a plain int. Nothing guarantees the thread ever sees the 8 that `onDismissed` writes, or the 0 a retry writes. Making it `volatile` is the smallest fix for that visibility problem.

Stopping is weak too. `onDismissed` and `onDestroyView` both interrupt the thread, but the loop catches `InterruptedException`, logs it, increments, and carries on. `simulateTouchFlip` also swallows an interrupt that lands in its 100 ms sleep between down and up. I'll keep that catch so the up event still goes out, but I'll restore the interrupt flag there. I'll also make the loop's catch break out. That way an interrupt anywhere ends the run: either directly from the 700 ms sleep, or on the next sleep when the flag is already set. That matches what the cleanup paths clearly intend. Setting `flipCount = 8` stays as a second way to stop, since 8 exceeds any `n` from 3 to 5.

The crash comes from `requireActivity()`. It throws once the fragment is detached, and the thread can reach it both in `simulateTouchFlip` for the screen size and in the final UI post. I could check `isAdded()` first, but that still races with detach. Going through `pageFlipView` instead, using its context for `AdConfig.getScreenWidth`/`getScreenHeight` and `pageFlipView.post` for the final switch, avoids the throw. A post to a view that is no longer attached just gets queued or dropped harmlessly. The x/y arithmetic stays the same.

Retry has an ordering bug. The click handler calls `startFlipThread()` before resetting `flipCount = 0`. If the previous run left the count high, for example at 8 after a dismiss, the new thread can read the stale value and exit before the reset lands, so no flips happen. Swapping the order so the reset comes first fixes this, and with `volatile` the new thread is guaranteed to see it. The cover's "again" button has a different problem. It makes `coverView` visible again, but a `hideCoverRunnable` posted earlier on `handler` can still fire and hide the cover early. Removing that callback at the start of the handler lets `loadCoverImage(false)` schedule its own delay from scratch. I'll update the nearby comments so they describe the new behaviour: the interrupt ends the loop, and the UI post goes through the view.

Edge cases to think about: an interrupt that arrives mid-`simulateTouchFlip` still sends the up event before the loop exits, which keeps the page view's touch state consistent. If the final post is skipped because the thread was interrupted, that is fine, because the dialog is already gone. I should still check how `startFlipThread` handles an old thread that is still alive on retry. It probably just replaces the reference.

A test should drive the real flow. Tap `iv_start`, wait with idling until `page_flip_container` turns GONE, then assert that `cly_answer` is VISIBLE and that tapping `tv_back` removes `tv_answer`. That pins down that the thread finishes and posts through the view. Forcing `Build.VERSION.SDK_INT` to S probably selects the page-flip path rather than a shortcut. The SDK value has to be restored afterwards. The bounded polling loop gives 3 to 5 flips of about 0.8 s each enough room.